The place and trip list filter screens keep their modifier state in a separate base class from the map's, though the place list filters the same PLACE categories as the map. The list screens should share the map's modifier behaviour, so that filtering acts the same on the map and on the lists.

Right now PlaceModifiersViewModel extends ListModifiersViewModel and only overrides categoryType to return CategoryType.PLACE. MapModifiersViewModel already holds modifier state limited to PLACE categories, so the place list is repeating what the map does through a parallel hierarchy. I make MapModifiersViewModel open and have PlaceModifiersViewModel extend it directly. The PLACE override then goes away because the map class supplies it. TripModifiersViewModel also moves onto MapModifiersViewModel and keeps its own categoryType override returning CategoryType.TRIP. That only works if categoryType is overridable in the map class, which I still need to check.

ListModifiersFragment declares modifiersViewModel as the abstract list type, so that declaration has to become MapModifiersViewModel. After that, ListModifiersViewModel probably has no users and can be removed once I confirm it. A test should check that the place view model reports PLACE, that the trip view model still reports TRIP, and that both list fragments bind and filter as they did before.